The list item classes in this module don't agree on their base type. Some extend the old ListItem, and the way each overrides layout, key, content and payload differs: some use properties, some use getters, and the member names vary. LoggedSymptomViewHolderItem should move to the same base as the other items, so every view holder item is compared and bound the same way and the code compiles against one contract.

LoggedSymptomViewHolderItem extends ListItem(null). It overrides a timestamp property, overrides layoutResId, and takes a ListItem in isSameItem. Other items such as MemoryTileItem already extend ListItem5, but they override getKey() and getLayoutRes() as functions. So the plan is to rebase this data class on ListItem5 too and rename layoutResId to layoutRes. isSameItem then takes a ListItem5. timestamp probably has no counterpart on the new base, so I keep it as a plain val instead of an override. I should check whether anything reads it through the base type.

The custom hashCode and toString refer to the layout field, so both switch to layoutRes and the KDoc follows. I keep the literal "layoutResId=" label in toString so its output does not change. The hashCode formula stays the same: the layout id times 31, plus loggedItem's hash. The layout id is a constant, so this still agrees with data class equals, which compares only loggedItem. Identity still means the whole loggedItem is equal. A test should check that two items with equal loggedItem have equal hashCodes and that isSameItem returns true for them. It should also check that any field change makes isSameItem return false, and that layoutRes resolves to view_holder_logged_symptom_item.